Comments in ReportTabsFragment, and in many other fragments, refer to lifecycle methods by meaningless names like c(), which makes them hard to follow. They should name the real Android callbacks (onCreate() here) so readers can tell when fields such as userType and globalSettings get filled.

ReportTabsFragment has two comments that say c(). One is the Javadoc on incidentLinkEnabled, incidentRemarkEnabled, incidentLinkType and incidentRemarkText, which says they are filled from the global settings JSON in c(). The other is the note near the STAFF/OWNER check, which says userType is only filled after login in c(). Neither method exists under that name in the class, so a reader has to guess. Both comments describe work done in the fragment's onCreate(), so I am renaming the reference and leaving the wording otherwise untouched. Only comments change, so behaviour stays the same and no test applies.

The same fix belongs in the other fragments. In those, c() means onCreate(), Q() means onDestroy(), a() means onCreateView(), I() means isAdded(), and fm.b() means getBackStackEntryCount(). I am matching each one by how the code nearby uses it, not by a blind search and replace. I still need to confirm that every remaining c() really sits in onCreate().